The login configuration query fails to parse when the server returns a `countries` list containing null entries. The adapter treats every list element as non-null, so one null country breaks deserialization of the whole response. Individual null entries in `countries` should be accepted and kept as nulls, and the data should still round-trip when serialized.

In `LoginConfigurationQueryAdapter`, `countries` is declared as `List<NamedRef>?`. Both `fromJson` and `toJson` build the field's adapter by wrapping `AuthDataAdapter` with `b_2.d(...)`, then `b_2.a`, then the outer `b_2.b`. From the `ngpLoginConfiguration` line, `b_2.b` appears to be the nullable wrapper and `b_2.a` the list wrapper. So today the list itself may be null, but its elements may not. A response with `[ {...}, null ]` probably throws when the object adapter meets a null, and the rest of the data is lost.

The fix is to add `b_2.b` inside the list wrapper, around the `b_2.d(AuthDataAdapter, ...)` element adapter, and to change the local type to `List<NamedRef?>?`. Loosening only the local variable would not work, because the element adapter would still reject null. The read and write paths have to match, or serialization would fail on the nulls that parsing now keeps.

The `Data` type's `countries` property probably needs the same nullable element type, and code that reads the list will have to handle null entries; both still need a look. A test should parse a response with a null in `countries` and check that it comes through as null in position, and also cover writing that list back out.